Friend-tab click tracking in FONewFriendFragment still goes through the cryptic `com.d.a.b_2.a` call, so the code doesn't say what it does. The rest of the app's click events are moving to the readable Analytics API. This fragment should do the same and keep sending exactly the same event names.

FONewFriendFragment records two analytics events when the user switches tabs: "friend_switch_click0" when feedType becomes 1, and "friend_switch_click1" when it becomes 2 and UserManager.loadUserInfo() succeeds. Both go through the fully qualified `com.d.a.b_2.a(context, ...)`. That name is unclear and ties the fragment to that helper. FOFriendFragment, the game and "my" click listeners, and the friend item listeners are all being moved to `Analytics.onEvent` from `com.analytics.core.Analytics`, so this fragment should match them.

I'll add the import and swap both calls. The event strings, the guards on feedType, and the loadFriends() ordering stay exactly as they are, so the dashboards keep receiving the same keys. I'm not adding a wrapper of my own, because the shared Analytics entry point already serves that purpose. Other callers of `b_2` may still exist and need a search. A test should check that each tab switch sends its original event name once, and that no event is sent when the user taps the tab that is already active.